When a user quotes a message above the chat input, the quote carries only the sender's name and the time, not what was said. The quote should also carry the quoted message's text, so the context around the reply is clear.

In the send path, when there is input, the action reads `state.quote` into a local typed as `quoteHolder`. A message goes out if `gx7.T0` is false for the text, if there is at least one attachment draft, or if the quote is non-null. In the other branch it clears state in a compareAndSet loop through `ChatState.copy$default`, using the mask 2047999. I am giving `MessageQuote` an optional `text` with a `@JvmOverloads` constructor and a `text()` accessor that returns an empty string when there is none. That way existing two-argument callers keep compiling.

This file only needs its type references to line up. The local becomes `MessageQuote`, and the state copy goes through `ChatbotUiState`. That is probably what `state.quote` and the state flow now hold, which I still need to confirm. I leave the send condition and the copy arguments untouched, so a quote with empty text still counts as content. A test should pin down two things. Sending with only a quote still goes through, and the reset loop still produces the same cleared state.